When the list is asked to go back to its first item, it should get there quickly even when it is very far down, instead of smoothly animating through the entire distance. It should also let the caller act once the list has settled. If the list is already at the top, the caller should be told at once. This matters because the observer that scrolls new content to the first position depends on that behaviour.

Today the only helper here is scrollToTop, which jumps to position 0 and posts a callback. There is no smooth variant. The dispatching observer, when its scroll state is SCROLL_TO_FIRST_POSITION and the list has items, calls smoothScrollWithOffset on the RecyclerView with an offset. That extension does not exist yet, so I add it next to scrollToTop. It also needs a small visibleHeight helper, probably for sizing that offset from the area inside the padding.

I read the distance from computeVerticalScrollOffset. If it is zero or less, I call onScrolled straight away and return, because smoothScrollBy(0, 0) might never produce an idle transition. If the distance is greater than offset, I scrollBy so the list sits exactly offset px from the top. Then I smooth-scroll the remaining min(distance, offset). I register the scroll listener before starting the scroll, and it removes itself on SCROLL_STATE_IDLE so it fires only once. Tests should cover three cases: a list already at the top calls back immediately, a distant list is jumped to offset first, and the callback runs exactly once at rest.